The whole-months/whole-years age arithmetic for birthdates is copied into many places: the dog model's age and several profile screens and adapters. Each copy is slightly different and hard to check. I want one shared calculation so every screen reports ages the same way.

Today `Dog.getAge` builds two `Calendar` instances. It counts calendar months as the year difference times 12 plus the month difference, subtracts one if today's day of month is still before the birth day, and divides by 12f. The profile screens and adapters each repeat a year-based version of the same rule: the year difference, one less before this year's anniversary. The copies differ only in variable names and ordering, so any fix or check has to be done in several places.

I'll put a months-since helper in `Utils` and derive years from it with `floorDiv(months, 12)`. That matches the old year checks, including for future dates, where floor rather than truncation keeps negatives consistent. `Dog` then returns months over 12f unchanged, and its `Calendar` import goes away. The profile classes call the years helper, and where `Calendar` is no longer used its import goes too. A test should pin the day-of-month boundary, the anniversary boundary and a birthdate under one year old.